The Bizum unregister fragment calls a class and methods whose names are unclear: `androidx.core.content.a_2` with its `a`/`c` methods, and `.a(this, …)` on the view model's LiveData. These do not match the public AndroidX API, so the fragment probably does not build against the real library, and a reader cannot tell what the calls do. I want this screen to use the standard, documented AndroidX calls, with exactly the same behaviour. The observers, the toolbar icon and the toolbar colours should all stay as they are, so the code builds and is easy to maintain.

Right now `observeViewModel` registers five observers, all with `this` as the lifecycle owner and all through `.a(this, …)`. The error observer calls `handleError` and clears `confirmPressed`. The status observer goes to `SessionValidator.handleSessionResult`. The loading observer goes to `setLoading`. The result-data observer calls `showError2` and clears `confirmPressed`. The result observer goes to `handleUnregisterResult`. The toolbar setup takes its close icon from `a_2.c(getContext(), R.drawable.va_close)` and its background and foreground colours from `a_2.a(getContext(), R.color.verdeOscuro)` and `a_2.a(getContext(), R.color.white)`.

Each call maps to one AndroidX method by its signature and how its result is used. A two-argument call taking a lifecycle owner and an observer on LiveData is `observe`. A call with a context and a drawable id whose result feeds `setNormalDrawableOutsideButton` is `ContextCompat.getDrawable`. A call with a context and a colour id whose result feeds the colour setters is `ContextCompat.getColor`. I could add a small wrapper class named `a_2` so the call sites stay as they are, but that would keep the unclear names alive, so I will use the real API directly. I will also keep `this` as the lifecycle owner rather than switching to `getViewLifecycleOwner()`, since that would change when the observers are removed and is a separate decision. `getContext()` can still be null in these calls, just as before, and I am not touching that here.

`ViewModelProviders` is already imported, but `initViewModel` still needs a look for the same kind of unclear calls. The sibling Bizum and NFC fragments need the same treatment. A test should check three things. First, an error or a service error clears `confirmPressed`, so the next confirm press goes through again. Second, the toolbar gets `va_close` with the `verdeOscuro` and white colours. Third, the observers deliver only while the fragment's lifecycle is active.